The full-screen audio player's hand-written view binding has no handle on the player's info popup view. Code working with the player screen therefore cannot reach that popup through the binding. The binding should expose it alongside the player view, share, control, article buttons and timer text.

AudioPlayerBinding inflates R.layout.audio_player and pulls out playerView, shareButton, controlButton, articleButton and timerText by id through the child helper. The layout probably also carries a view with id iaudio_audio_player_info_popup. The binding never looks it up, so anything that wants the popup has to go around the binding. I am adding one more constructor property typed as plain View and filling it in inflate with it.child(R.id.iaudio_audio_player_info_popup). That keeps the same pattern as the other fields rather than adding a separate lookup at the call site. The property name is unusual, but it follows the resource id.

If the id is missing from the layout, child probably fails or returns null at inflate time. I need to check the layout and how child handles a missing id. Nothing else inside the binding changes. IAudioPlayActivity's binding field is losing its private modifier, probably so other code can reach the popup through the activity. I need to find any other place that builds AudioPlayerBinding directly, since the constructor now takes one more argument. A test should inflate the layout and assert that iaudioAudioPlayerInfoPopup is non-null and is the view with that id.